The oxygenation event DAO has method names that say nothing about what the methods do. fetchMotionByKey deletes an event by id. fetchRook returns every stored event. fetchDevelopment returns every event together with its related data. connectWithRequest inserts an event. Anyone reading QueueUploader has to open the implementation to learn what each call does, and a delete that reads like a fetch invites misuse. The DAO methods should carry names that describe their behaviour, and the behaviour itself should stay exactly the same.

Right now OxygenationEventDao_Impl runs fetchMotionByKey as a transactional StringKeyDeleteTask keyed by a string id. fetchRook runs "SELECT * FROM tb_oxygenation_events" without a transaction. fetchDevelopment runs that same SELECT inside a transaction through FetchWithRelationsCallable. connectWithRequest inserts through EntityInsertCallable. The names are the only problem, and they are actively misleading: a method called "fetch" that deletes rows is the worst case.

I'll rename them to match what they do: deleteById, getAllEvents, getAllEventsWithGranularData and insert. "WithGranularData" separates the relation-loading query from the plain one while keeping the familiar getAll prefix. The bodies stay untouched, and so do the transaction flags, the cancellation signal and the callables. The comment in getAllEventsWithGranularData that compares it to the plain query also has to name getAllEvents now. I'm only renaming, not merging the two SELECT methods, because they differ in transaction use and return type, and callers depend on that difference.

The interface and the implementation must change together, and so must every call site. In QueueUploader that means uploadPending, loadPendingItems, the discard path that removes the queue entry after deleting samples, and the insert path. The ordering comments there still hold. Other callers or test fakes probably implement or mock this interface, so I still need to search the project for the old names. Existing tests should pass once they use the new names. A useful check is that deleteById removes only the matching row, and that getAllEventsWithGranularData returns the related data the plain query does not.